The network DTO classes, starting with TreeholeUsersResponse and the other response types in cn.pridara.core.network.dto, do their null-parameter checks and null-aware equality through a helper with the opaque name l_2. Its methods f and a say nothing about what they do. Code comments echo the same name, e.g. "when l_2.a finds it equal". Anyone reading the serializers or equals methods has to look up what those calls mean. Please switch these classes to the standard Kotlin runtime checks and update the comments. The goal is readable code with unchanged behaviour.

In TreeholeUsersResponse, the serializer's deserialize and serialize methods start by calling l_2.f with a parameter name and the parameter. From the call sites, that is a not-null check on decoder, encoder and value. The serialize method then calls l_2.a(users, CollectionsKt.emptyList()) to decide whether to write the users field. It writes the field when z(descriptor) is true or the list differs from the constructor's empty-list fallback. equals uses l_2.a to compare the two lists after checking errorCode by value. Both uses read as a null-tolerant equals. The cause of the problem is just naming: nothing in the file says what l_2 is.

I plan to use kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the guards and areEqual for the comparisons. These are the well-known calls, so every reader will recognise them. A local rename or wrapper class is the other option, but it would add another name people have to look up. One detail needs care: checkNotNullParameter takes the value first and the name second, which is the reverse of the l_2.f argument order. I have to swap the arguments at every call site. Otherwise the messages end up wrong, or the check lands on the string literal.

The comments near the encoder's skip condition and the equals doc mention l_2.a, so they need updating too. The import changes from i9.l_2 to Intrinsics. The other response DTOs in the same package use the same pattern and need the same treatment: notices, pin, stickers, search, and probably more. Any leftover l_2 uses elsewhere in the project still need a look. Tests should pin down that an empty users list is omitted on encode and decodes back to an equal object. They should also check that equals still handles null and equal lists. Finally, they should confirm that a null decoder or encoder throws with the parameter name in the message.